The default SettingTable row formats its twelfth setting with the device's locale. On a comma-decimal device it becomes "1,000" instead of "1.000", so the checksum input differs from dot-locale devices. The stored value should read "1.000" on every device.

SettingValue builds its default row by filling headers by position, and headers[11] gets String.format("%.03f", 1D). That call uses the default locale, so the decimal separator follows the device. The code's own comment notes that a comma locale yields "1,000". The checksum covers every setting except the id, VID and MD5 columns, so this one character changes the digest. The same default row then carries a different checksum depending on where it was built. I will pass Locale.US to that format call, which pins the dot separator while keeping the three-decimal shape. I considered writing the literal "1.000" instead, but keeping the format call preserves the precision intent if the value ever changes.

Rows already stored with "1,000" keep their old checksum. Whether anything recomputes it probably still needs a look. Other String.format calls that feed the checksum are worth the same check. A test should set the default locale to a comma one, such as Locale.GERMANY, build a SettingValue, and assert that headers[11] holds "1.000".